The login screen misbehaves when its account flow is started more than once or the screen is closed. Starting the custom-tab login again leaves the earlier custom tabs connection bound. Closing the screen keeps it registered for account-change updates. Returned user data that lacks an email, full name or phone number makes login fail instead of using empty values. Each of these should be handled cleanly.

Each call to loginViaCustomTab creates a new CustomTabsServiceConnection and stores it in customTabsConnection, overwriting any earlier one. onDestroy only unbinds the last one, so a repeated tap leaks the earlier binding. The fix is to unbind any existing connection before creating the new one, the same way onDestroy already does it. I still need to check one edge case. If binding never succeeded, unbindService may reject the connection, and I should confirm how the bind call behaves. The fragment implements OnAccountsUpdateListener, and it is probably registered with accountManager somewhere. onDestroy never removes that registration, so the account manager keeps a reference to a destroyed fragment. I will check where it is added and remove it in onDestroy.

In the user-data parsing, JSONObject.getString throws when a key is missing, so the trailing elvis fallback to an empty string never runs. optString with an empty default gives the intended behaviour. A test should feed JSON that lacks email, fullname or phoneNumber and expect empty strings in ThirdPartyAppLoginRequest rather than an exception. Another test should start the custom-tab login twice and confirm that only one connection stays bound.